The app's root content code is hard to read. The constructor declares its mutable state parameters with the fully qualified androidx.compose.runtime.MutableState type, and many state reads in the screen dispatch are wrapped in redundant parentheses, such as (connState.value). Elsewhere, the two chip labels on the events tab sit in an object named ComposableSingletonsScreens with the members lambda9 and lambda10, and these names say nothing about what they hold. This is a readability cleanup only. The detail, home, events and settings screens must receive exactly the same arguments and behave the same as before.

AppRootContent receives the root screen's state holders through its constructor. Three of them, svcOnState, alertAllState and showManualState, are spelled out as androidx.compose.runtime.MutableState<Boolean>, while others such as connState, errState and eventsState are written simply as State<...>. The content function picks a screen. A selected group shows DetailScreen. Otherwise tabState.intValue chooses between HomeScreen, EventsScreen and SettingsScreen. Many arguments in these calls are wrapped in parentheses that do nothing: (statusState.value)?.sites, (connState.value), (errState.value), (eventsState.value), (svcOnState.value), (activity.battery.value), (alertAllState.value), and the parenthesised versionName ?: "" expression. The code works. It is just noisy, and the long SettingsScreen line is very hard to scan.

I'll switch the three parameter types to the short MutableState name. That only compiles if MutableState is imported in this file, so I need to check the imports and add androidx.compose.runtime.MutableState if it is missing. I'll also remove the extra parentheses. I need to confirm that each removal keeps the meaning. statusState.value?.sites.orEmpty() parses exactly as before. In the home call, if (pairedState.value) connState.value else "演示模式" is still one if-expression passed as a single argument. In the settings call, versionName ?: "" is the last argument to SettingsState, so the elvis binds only to versionName, which is what the parentheses gave. Argument order, the remember(detailKeyState) key and the remember around ShowManualAction all stay the same. I could also split the SettingsScreen call across several lines or use named arguments. I'm leaving that alone to keep this change small and focused on the noise.

The same cleanup covers the chip labels. I'll rename ComposableSingletonsScreens to EventsChipLabels, lambda9 to all and lambda10 to restockOnly, and update the two FilterChip label references in EventsFilterChips. The label text "全部" and "仅到货" does not change. I should search the project for any other use of the old object or member names, so nothing is left that no longer compiles.

Nothing here changes behaviour, so a test should confirm that outcomes stay the same. The cases to cover are: with no group selected and tab 0, the home screen gets the "演示模式" label when unpaired and the connection text when paired. A selected group with a null status passes an empty site list to DetailScreen. Any tab index other than 0 or 1 shows settings. The events filter chips still show their two labels, and exactly one chip is selected. A clean build and the existing UI checks cover most of this.